Loading a playlist in the radio screen never succeeds: every LOAD request ends in ERROR_LOADING, even for a valid file. The screen sends its extras, such as the playlist file name, under a ".PlaylistManager.extra." prefix, but the playlist manager service looks them up under a different prefix, so it never finds them. The manager also calls the shared Playlist loader and expander using names that no longer match those classes, so it does not build. Loading and expanding playlists should work end to end again, so users can open and play their playlists.

The playlist manager is an IntentService. It builds its action names from ACTION_PREFIX and reads extras by names built from EXTRA_PREFIX. Right now EXTRA_PREFIX is "com.mivorio.dev241078.app226377.PlaylistManager." with no "extra." segment. The screen puts its values, including FILENAME, under ".PlaylistManager.extra.". Every lookup in onHandleIntent therefore returns nothing. The loader gets no file name, and the request falls through to ERROR_LOADING. The fix is to add "extra." to EXTRA_PREFIX. I change the service's constant rather than the senders because the senders build their keys from the "extra." form, and it is one string in one place. ACTION_PREFIX, with its full "Radio234606.PlaylistManager." path, stays as it is. The actions are probably already reaching the service, since the failure shows up as ERROR_LOADING and not as an ignored intent. I still want to check every place that builds an extra key and make sure none of them hard-codes the old prefix.

The second problem is that the manager drifts from the shared Playlist API. In the load path it calls loader.hasFailed(), reads loader.lastModified and calls loader.getPlaylist(this). It cancels by setting the state to Playlist.PlaylistLoader.State.CANCELLED. The loader class exposes these as isFailed(), timestamp, createPlaylist(this) and the LoadState enum. I rename each call to match and leave the control flow alone. A cancelled or failed load still returns null. The age is still computed as now minus the load time. AudioService.onPlaylistLoaded is still called before onHandleIntent updates currentPlaylist, and the status is still set to FRESH first.

The expand path needs the same alignment. The expander's constructor takes the playlist id and name, not a location. Its metadata fields are link and path, not title and author, so I copy link and path from the source playlist. description and imageUrl are copied as before. The builder method for the entries is expand(...), not withEntries(...), and it is still chained into build(). How link and path line up with what used to be copied as title and author is a question for the Playlist class. I want to read its definition to confirm the copy is the intended one and not just something that compiles.

Both cancellation sites must use the new enum: the one in onDestroy and the one in the explicit cancel handler. onDestroy only cancels when the status is not SAVING and the loader is running or pending. The cancel handler sets cancelled and marks the loader if there is one. Both then cancel the expander the same way as before. If I update only one site, the build breaks, so I search for every remaining reference to the old names. Screen-side code, such as the track-info download callbacks, is being aligned with shared names at the same time. That work is separate from this service, but the two should land together so the project builds.

Edge cases stay as they are. The staleness rule counts a negative age, meaning a load time in the future, as expired. When maxAge is 0 or less, the check is skipped. The existing comment gives an example: with a maxAge of 86400000 and a file modified 90000000 ms earlier, the playlist is STALE. Swapping lastModified for timestamp keeps the arithmetic the same, as long as timestamp has the same meaning. I should confirm in the loader that it is in milliseconds since the epoch.

A test should send a LOAD intent built the way the screen builds it, with the FILENAME extra under the "extra." prefix, and assert that the load reaches FRESH instead of ERROR_LOADING. Further cases should cover the boundaries: a file older than maxAge reports STALE, a maxAge of 0 skips the staleness check, and a cancel sent during loading leaves the loader in LoadState.CANCELLED with no playlist broadcast. An expand case should check that the expanded playlist carries over the source's description, imageUrl, link and path.